When `paras` in the cartoon search task hits an exception in its outer parsing block, it returns a partly filled `SearchResult` instead of null. Callers cannot tell a broken parse from a real result. Any exception there should yield null, matching the other failure cases.

Right now `paras` already returns null in several cases: a null or Integer result, a respcode other than 0 or SEARCH_RESULT_COMMENDATORY, and a missing result object. The outer catch, though, is empty. So when an exception is thrown partway through filling the fields, `mSearchResult` keeps whatever was assigned so far and gets returned. The Javadoc even describes this as intended. A caller that checks for null treats a half-built object as success and probably shows incomplete or inconsistent data.

The simplest consistent fix is to set `mSearchResult` to null inside that catch, the same way the other branches already do. I am not trying to validate partial results or rethrow, because callers are built around a null return. I will update the Javadoc to list the throwing case among the null returns. The sibling search task has the same empty catch and a comment describing partial results, so it needs the same assignment and a corrected comment. A test should feed input that makes the outer try throw after some fields are set, and assert that the method returns null rather than a partly built result.